The MeTest helpers carry leftovers that make them misleading. pickPicture returns the picked file's bytes, but the returned value does nothing useful. A negative check is spelled assertTrue(!modify.isFinishing()), which reads awkwardly and gives a poor failure message. The wanted outcome is cleaner test code that says what it means, with the same test behaviour, so the shared helpers stay easy to read and reuse from other test classes.

Right now the static helper pickPicture takes the pending ACTION_PICK intent from the activity. It writes a cache file whose content is the given name, answers the request with RESULT_OK and the file's URI, and then returns name.getBytes(). That return value is just the name encoded again, so a caller gets nothing it couldn't compute itself, and the signature suggests the helper reports something meaningful. OrderTest imports pickPicture statically, so its call sites probably need a look to confirm none relies on the returned array. I am making the helper void and adjusting its doc comment. The file writing and receiveResult stay exactly as they are.

In the name-unchanged test, asserting that the modify screen is still open is clearer with assertFalse(modify.isFinishing()), and it needs the assertFalse import. The surrounding waitFor on the "用户名未修改" toast stays the same. No new test is needed. The existing tests should still pass, and the album-picking flows that use pickPicture should behave as before.